CommonHelpers carries a setFlags method that nothing in the app calls. Its writer type comes through an import, app.account.settings2.ChartHelper, that names no type in the project. I want CommonHelpers rid of it, with the method kept alongside the other merged library code. It must still write its four flags in the same order.

Today CommonHelpers.setFlags takes a ChartHelper and four booleans. It calls writeBoolean on screenshot, modal, exitTransitions and allowReturnOverdraw, in that order. Its javadoc already warns that reordering arguments changes what is written. The only thing tying CommonHelpers to app.account.settings2.ChartHelper is this method. One option is to delete it, since nothing calls it, but that throws away a record of library behaviour. Another is to add a ChartHelper class so the import resolves, but that invents a type the project does not have. Instead I move the method into the holder that already keeps apply(Object). It goes into its own nested static class and names the writer fully as app.chart.ChartHelper. No type by that name exists in the tree, so I still need to check how that holder is built.

The body and javadoc move across with the write order unchanged, because what is written depends on that order. In CommonHelpers I drop the import and the method, and widen the header comment to say setFlags lives with the merged code too. I should search for callers first. A test should drive setFlags with a recording writer and check that the four values come out in parameter order.